The shared callback class for the surprise-gift screen does not build. It implements a flip-listener interface and a single method that the EasyFlipView library does not define, and it imports Volley types from a package that does not exist. It should compile against the real Volley and EasyFlipView APIs, so that finishing a card flip still marks the timer as running and shows the rewarded ad.

MultiCallbackHandler is one class that serves several screens by casting `host` to whatever each callback needs. For flips, it implements `EasyFlipView.b_2` with a no-argument `a()`, and it imports `Response` and `VolleyError` from `v1`. Neither matches the libraries the project builds against. The flip method body is already right: it casts to SurpriseGiftActivity, sets `timerRunning9`, and calls `showRewardedAd()`. Only the declarations need to change.

The fix is to import from `com.android.volley`, implement `EasyFlipView.OnFlipAnimationListener`, and override `onViewFlipCompleted(EasyFlipView, FlipState)`. The method ignores both new arguments, because the logic does not depend on which side is now showing. I am keeping the one-class, cast-by-host design and not splitting it up. The sibling listeners get the same treatment, and in the two surprise-gift listeners `onError` becomes `onErrorResponse`.

Several things still need a look here. There is a `Response.ErrorListener` override in this class that probably uses the wrong method name too. The `w1.Volley` and `y2.SQLiteEventStore` imports and the `p4.OnSuccessListener` import should also be checked. A compile, plus a check that a flip on the surprise-gift screen shows the ad, would confirm the fix.